When the main screen starts, it takes the system sender's conversation off the chat list. The system messages screen builds its items from the listed conversations, so those notices (such as "Your avatar was approved") no longer appear there. They should still show up. The test should reach that screen the way a user does.

The presenter's system-message loading currently walks only the conversations returned for the SYSTEM type and fetches history for each target id. Once the main screen removes the system sender's conversation (target "16202903") from the list, that sender is never queried, although its messages still exist. So I seed a LinkedHashSet with that id and add every listed conversation's target. The sender is always fetched, nothing is fetched twice, and the order stays stable. I prefer this to keeping the conversation on the list, because taking it off is the behaviour that's wanted on the chat list.

The test currently launches SystemMessageListActivity on its own, which would hide the bug. Instead it sets up MainActivity, selects the second tab in tab_layout_main, taps lyt_interactive_msg through CommerceSession.tap, and starts the list from the intent MainActivity fired. The test should check that the approval notice still appears in rcv_my_friends_search after the main screen has removed the conversation.